Several local variables and parameters in GameScreen2 still carry meaningless names such as i1, j2, k, l, s2 and spriteframe. Some are also misleading: spriteIndices is used both for byte arrays that recolor sprites and for a short array of sprite set ids. Anyone working on the mini-game loading, obstacle setup, the corner icon, the prompt text or the floating score popup has to reverse-engineer what each value means. I want these names to describe their role, with no change in behaviour, so the screen logic can be read and changed safely.

In the loading switch, case 1 reads three byte arrays from resources 16400, 16401 and 16402. It then loads sprite 85 plainly and passes the arrays to loadRecolored for sprites 86, 88 and 87, in that order. The variables are called spriteIndices, spriteIndices2 and spriteIndices3, but each array only feeds a recolor of one sprite id: 16400 goes to 86, 16401 to 87, 16402 to 88. The arrays are probably color tables. Calling them palette86, palette87 and palette88 ties each one to the sprite it recolors, which makes the out-of-order 86, 88, 87 loading much easier to check by eye.

Further down, a short array named spriteIndices holds 86, 87, 88 and is used to build the nine obstacleSprites. The column index selects which of the three sets is used, and the second Sprite argument is 0, 1 or 2. Reusing the same name as the byte arrays suggests the two are related, and they are not. I'll call it targetSets, since these recolored sets are what the obstacle actors display. I keep it as a local array rather than inlining the three literals into nine constructor calls, because the indexed form shows the three-by-three grid clearly.

The obstacle setup loop uses i1 and the tag loop uses j2. Both are plain counters over the nine obstacles, so both become i. The second loop runs downward from 8 to 0 and adds each obstacle to stage layer 1 with tag 205. It is a separate scope, so reusing i does not clash. The range checks stay exactly as written: 0 to 3 for laneFar, 3 to 6 for laneMid, 6 to 9 for laneNear. So do the i % 3 offsets for horizontal spacing, and the extra random offset on the middle lane only. The draw order also has to stay descending, because the nearer lanes presumably must be drawn over the farther ones.

The three smaller renames are local. In the corner-icon drawing, spriteframe becomes icon, matching the comment about the icon in the lower right corner. The frame is still fetched with getFrame(30, 3) and positioned from frameWidth >> 1 and frameHeight. In the prompt drawing, s2 becomes prompt; it holds text 213, which is centred across 130 pixels and drawn one font height above the bottom. In showFloatText, the parameters k, l and i1 become x, y and points. They are stored into floatX and floatY, and the points value is turned into floatText with Integer.toString, which shows the popup is a score number. Parameter names are not part of a Java method signature, so callers need no edits. The method is private anyway.

I need to watch for shadowing. I have to confirm that no field named icon, prompt, x, y or points exists in GameScreen2 or GameScreen that was being read inside these scopes. A rename could silently change which variable the code binds to. I also need to check that no other variable i is already declared in the enclosing block of the obstacle loops. If one were, the compiler would report a duplicate variable.

Nothing here should change behaviour, so the test is equivalence. The file must compile cleanly. A run of the mini-game should show the same recolored targets on the same lanes, with the same draw order, the same corner icon placement and prompt text, and the same floating score popup with its 30-tick timer. I would diff the rendered frames from a fixed random seed before and after to pin that down.